Every Robolectric test class in the project carries its own private copy of the same polling helper. The helper waits up to ten seconds for a condition, idling the main looper between checks, and fails with "timed out" if the condition never holds. Any change to the timeout or the polling has to be made in many places, and the copies can drift apart. The tests should share a single implementation so the waiting behaves the same everywhere.

InAppBrowsersTest and its sibling classes, including OtherSitesTest, InstagramLinkDownloadTest, FacebookStoriesTest, ExtraFeaturesTest, InstagramStoriesTest, SettingsAndMessagesTest and DownloadScreenTest, each define a private static await(BooleanSupplier). Every copy sets a deadline ten seconds ahead and loops while the supplier is false. On each pass it calls fail("timed out") once the clock passes the deadline, otherwise it idles the shadow main looper and sleeps 20 ms, and it turns an InterruptedException into a RuntimeException. The copies are identical, so I will move the body into one shared test utility and statically import await in each class. Call sites keep the same name and lambda shape, so they don't change.

After the private copy goes, each test class loses its only use of fail and java.util.function.BooleanSupplier, and I will drop those imports. shadowOf stays imported because other code in these classes uses it, for example the DownloadManager request checks. Looper may now be unused in some classes; that still needs a look. DownloadScreenTest also has a downloads helper that waits, which probably should go through the shared await as well. The shared helper must keep the ten-second limit, the 20 ms poll, the "timed out" message and the looper idling exactly as before. The existing tests passing unchanged is the real check.